In the CAP, VAC and VAF branches of the A5SER_22 output routine, every row written through `£Jax.£jaxdsgen.£jaxcp` has its columns in the wrong order. Each row carries a label from `ttt` and a counter edited with code "K". Today the label sits in the third field and the number in the fourth. The consumer expects the edited number in the first field and the label in the fourth, so these counters end up in the wrong columns. The second CAP row also reports `t$fo_f` instead of the intended `t$ff_f`. Rows from other branches must stay as they are.

Today each of the three branches, chosen by `£Uib.£uibds.£uibme.qSubst(5, 3)`, builds its rows the same way. The string is "||", then a label from `ttt` cast to `QCharacter`, then "|", then the counter passed through `qRPJ.qEditc(..., "K").qTrim()`. That puts the label in the third pipe-separated field and the value in the fourth, and each row is then emitted with `£Jax.£jax_arig()`. CAP writes three rows from `ttt` indexes 4, 3 and 2. VAC writes two, from indexes 5 and 6. VAF writes four, from indexes 7 through 10.

The requirement is that the numeric value goes in the first field and the description in the fourth, with the second and third fields empty. That reverses the current layout, where the value is last and the label comes before it. So I rebuild every row in these branches as value, "|||", label. That keeps four fields, with the two middle ones blank. The `ttt` index and the counter paired in each row stay the same, except for one mistake. The second CAP row uses `t$fo_f` next to the label at `ttt.get(3)`, and it should use `t$ff_f`. I'm already rewriting that line, so I fix the variable in the same edit. I still need to check that `t$ff_f` is filled in before this point, wherever the other CAP counters are accumulated.

I considered a small helper that takes a value and a label and returns the formatted row, since nine near-identical lines suggest one. The file's style is inline `StringBuilder` chains, though, and the branch above this one, which builds its row around `t$re_f`, is not part of this change. A helper used in only these three branches would look like a general convention without being one. So I keep the inline form and only reorder the pieces. Because the builder now starts with a computed value, not a literal, I wrap it in `String.valueOf` as the constructor argument. That keeps the construction uniform and avoids the `int` capacity constructor being chosen if the value is ever numeric.

On edge cases: `qTrim` still removes padding from the edited number. A zero value under edit code "K" probably edits to blanks and then trims to an empty string. That would give a row that begins with "|||", with an empty first field and the label in the fourth. That seems acceptable, but it is worth confirming with whoever reads these rows. Labels from `ttt` are not trimmed now and I'm not adding a trim, so any trailing blanks in a label now sit at the very end of the row. Before, they came just before a separator. The CVC branch that follows, with its limit of 30 rows, and the branch before CAP both keep their current layout.

Nothing else in the file needs to change for this. The downstream reader of `£jaxcp` rows for these three `£uibme` codes is another matter. If any part of it parses by position, it now has to read the value from field one and the label from field four. That still needs a check in whatever consumes the output.

A test should run each of CAP, VAC and VAF with known non-zero counters and labels. It should assert that every emitted row is exactly the edited value, then three pipes, then the matching label, and that rows come out in the current order. For CAP it should set `t$fo_f` and `t$ff_f` to different values and confirm the second row carries `t$ff_f`. One zero-valued counter would pin down the leading-empty-field case, and one run of the other branches would confirm their output is unchanged.